The C3 catalog item models don't agree on how they expose their identity and tracker. Their id properties aren't part of the shared contract, and the tracker is named differently from model to model. The models should line up so generic code can read id and tracker from any catalog item without knowing its concrete type.

C3Category already overrides action, so it implements some shared item interface, probably CatalogItemAnalytics. Its id and tracker are plain properties, though. The sibling models are inconsistent: C3Order and C3Merchant call the tracker trackingInfo, C3LoadMore calls it viewTracker, C3ViewAll has metadata built by createItemLayout, and C3Product uses impressionTracker. The cause is that the models don't share one interface that pins these members, so each model named them its own way. I'm making id and tracker override members across the models, with the tracker always a StorefrontItem built by ItemLayoutFactory.create(this).

In C3Category only the override modifiers need to be added, since the type and initializer are already right. The tracker stays a body property, so it stays out of equals, hashCode and the Moshi adapter. The interface itself, presumably CatalogItemAnalytics, probably needs id and tracker declared, and any callers still using the old names need a look. A test should check that the tracker can be read through the interface and is left out of equality.